In the portrait tablet category adapter, `getAdUnitId` divides the row position by `MULTIPLIER` and stores the result in a variable called `frequency`. The value is not a frequency. It is the ordinal of the ad on the page: first ad, second ad, third ad. That makes the ad-unit selection hard to read and easy to misread. The sibling adapters use other names for the same idea. I want the value named for what it is, consistently across the category adapters, with the comment to match and ad-unit selection unchanged.

Today `getAdUnitId` computes `position / MULTIPLIER` into `frequency` and switches on it in three branches. The branches cover the athlitika feed, the oikonomia feed, and every other feed, compared ignoring case. Cases 1 to 3 pick `base_ad_1` to `base_ad_3` with the tablet device type and the feed key. The default case reuses the first unit. The comment says only ad rows reach this method: position 5 gives 1, 10 gives 2, 15 gives 3, and position 20 and every later ad fall to the default. So the number is which ad slot this is, not how often ads appear. The name `frequency` suggests the spacing, which is really `MULTIPLIER`, and that invites confusion.

I'm renaming it to `adSlot` rather than adopting `section` from the landscape adapter or `index` from the phone `CategoryArrayAdapter`. "Section" hints at content grouping and "index" could be mistaken for a list position. I'll use the same name in those adapters so all three read alike, and reword the comment so it speaks of the ad slot rather than the frequency.

This is a pure rename: the computation, the case labels, the keys, the log tags and the default fallback stay exactly as they are. The portrait adapter has no `case 0` while the landscape one does. I'm leaving that difference alone, since changing it would alter behaviour and this change is only about naming. A test should pin the mapping itself: position 5 resolves to the `base_ad_1` key, 10 to `base_ad_2`, 15 to `base_ad_3`, and 20 falls back to `base_ad_1`, for each feed branch. That way any accidental behaviour change would show up.